Toggling a question's favorite state in the chapter-knowledge question screen, and in several other screens, can crash or misbehave. The network result comes back on a background thread, and the success handler then touches UI state there. Favorite toggles and the other data-loading callbacks should update the screen reliably. That means their results must be handled on the Android main thread.

In Questions_KnowledgeActivity there are two places that call getNetData().collectChapterQuestion(requestBean) and subscribe a MyObserver<Boolean>. One sets opType from currentQuestionIsFavorite(). The other takes an explicit newState. The success callbacks probably update the favorite icon or show toasts. The observable probably still delivers on whatever thread the network layer uses, apparently not the main thread, so those UI updates run off the main thread.

I want the smallest fix at each call site. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and import io.reactivex.android.schedulers.AndroidSchedulers. Putting it inside getNetData() instead would be tidier, but it would change threading for every caller at once, and some may rely on the current behavior. So I'll apply the same per-call fix across the sibling screens that have the same pattern. Those include the paper question screens with collectPaperQuestion, the fast-memory card and overview calls, getUserInfo, and the WeChat login flow. A test should toggle favorite twice in a row and check that the success handler runs on the main looper and that the icon state matches the server result. The error path in MyObserver probably needs the same thread guarantee, and observeOn covers that path too.